Adding a lease inspection from a property's inspection list doesn't work properly: the add screen starts from a blank inspection, so the new one is not linked to the property or its current tenancy and never appears under that tenancy's inspections. New inspections should keep the property and tenancy they were started for.

Right now getBuildInspection copies the stored inspection if there is one. If there isn't, it starts from a bare Inspection(). It also always sets tenancy from inspection?.tenancy, so for a new inspection the tenancy ends up null. The list's add button is about to hand in an Inspection that already has propertyPersistentId, property (with id and lease life) and tenancy (the current tenancy id). As things stand, all of that would be thrown away on save. So the fallback should be the inspection the view model was given, viewModel.unmanagedInspection. The tenancy line should also keep whatever the object already has when no stored inspection exists. I'd rather keep the fallback in this builder than push the stored lookup into the view model, because edits still need the detached copy so the managed object isn't changed outside a transaction.

One edge case needs a look: unmanagedInspection should probably be a fresh, detached instance so repeated saves don't reuse a mutated object. The inserted stamp still only gets set when it is null. A test should open the add screen from the list, save with a chosen time of day, and check two things: that the tenancy's inspections endpoint returns the new inspection, and that the new row shows up in the list.